The generated GraphQL model classes, such as Order, implement equals through an opaque helper, zn.a_2.Q, that nobody can read or rely on. Equality should instead go through the standard Kotlin null-aware comparison, so that these models behave predictably and can be maintained.

Order.equals compares isOpen as a primitive, then passes payment, perUnitPriceType and fulfill through zn.a_2.Q. That name says nothing. From how it is used, it is probably a null-tolerant equality check. Sibling classes use it too. Some reach it through an import of app.team.a_2, others through the fully qualified zn.a_2. I'll swap it for Intrinsics.areEqual from kotlin.jvm.internal. It handles a null on either side and otherwise defers to equals. I'll add the import rather than qualify each call, to keep the three comparisons short. I'm not wrapping it in a local helper, because the Kotlin runtime is already a dependency here and one file even statically imports areEqual.

The field order and the early isOpen check stay exactly as they are. The same replacement goes into every model that calls the helper, including comments that name it. Tests should pin down that two Orders with null payment are equal, and that null versus non-null is not equal.